In the wishlist fragment, the local flag `isPlayerShown` is misleading. It reads the visibility of the show-player button, not the player itself. Readers could take it to mean the player is open. It should get a name that says what it actually checks, so the bottom-padding logic is easy to follow.

Right now `isPlayerShown` is set from `((Main) getActivity()).playerShowButton.getVisibility() == View.VISIBLE`. The comment above it already explains that this comes from the button, not the player. The player itself is checked separately with `musicPlayer.getVisibility()` in the "player mode" branch. So the name says something the code doesn't check. In the else branch the flag decides whether the recycler view gets `LayoutParamsHelper.getDIPValue(76)` bottom padding or zero. That is about leaving room for the button alone.

I'll rename the variable to `isPlayerShowButtonVisible` at its declaration and at the `setPadding` call. Rewriting the condition or pulling it into a shared helper would be more than this needs. Behaviour stays exactly the same, so no new test is called for. Existing layout checks should still pass. The same pattern in `ProductSearchFragment` gets the same rename for consistency. Other fragments that read `playerShowButton` this way probably deserve a look too.